The view holders still call the shared Kotlin extension helpers by several old names for the same thing. For colours there are getColorWrapper, getColor2 and colorOf, and some imports still point at the old ext package or at short unclear packages. The names should be unified on one set from the extensions package, so that every screen resolves colours the same way and new code has one obvious helper to reach for. The practice-site option holder in onboarding step 2 is one of the places that still needs this.

Ob2PracticeSiteViewHolder styles each option by whether mEntity.selectItems contains it. A selected option shows stateView, gets text colour color_222222 and a left-to-right gradient from color_C5F37B to color_F5EC85. An unselected option hides stateView, gets color_222222_80 and a white-to-white gradient. The text colour goes through context2.getColorWrapper, imported from extensions. The gradient colours already use ContextCompat.getColor directly. The same styling appears twice: once when the GradientDrawable is set up, and again in a later path that first checks the background is a GradientDrawable.

The project is moving to one colour helper name, getColorCompat in extensions. The sibling Ob2CurrentWeightViewHolder is moving from getColor2 to it, and VipCardViewHolder from colorOf. So I switch the import and the four setTextColor calls here to getColorCompat. I could move the text colours to ContextCompat.getColor to match the gradient lines, but the aim is a single extension name used the same way across holders, so I keep the extension form. I leave the gradient calls alone to keep this a pure rename. The resolved colours and the selection logic stay exactly the same.

The other call sites of getColorWrapper in the project still need a look, and the old helper can go only once none remain. I also need to confirm that getColorCompat exists in extensions as an extension on the type context2 has. A build is the real check. A quick UI test that selects and deselects an option, checking the text colour and stateView visibility, would pin down that nothing shifted.